The shop screen no longer builds against the current shop view model, goods item and selectable card APIs, which renamed a few members. Bring the shop screen in line so it compiles and still shows each goods title and colour as before.

Today ShopScreen hands the main view model over through setMainViewModel inside its one-time LaunchedEffect, and ShopSelect passes item.color to the card as borderColor and reads item.title for the large white label. The view model now fills each item's name into Title rather than title, and the main view model is probably exposed as a plain mainViewModel property instead of through a setter. The card composable probably takes color instead of borderColor. The screen simply refers to names that have moved.

I am renaming at the call sites rather than adding compatibility aliases, because the sibling screens (line and speed) are being aligned the same way, with direct property assignment and renamed arguments. Ordering matters: the view model still has to be set before initRequestDataLauncherCb runs, so that call stays first in the effect. A check should confirm that the titles and colours from the goods response still appear on the cards.